The exercise appointment fetch helpers no longer build against the current request entity, because HealthPlanMySubsRequestEntity's parameter names have changed. They also can't be reached from the rest of the module. The helpers should compile, keep sending the same week and first-load values, and be usable module-wide.

FetchAppointmentServices builds a HealthPlanMySubsRequestEntity from the subscription id plus the current week and isFirstTimeLoad from ExerciseAppointmentState. It still passes them as currentWeek and isFirstTime, which no longer line up with the entity. The sibling helpers for next and previous week, and ShowTimeEndedSnackbar, use week and subscriptionId, and MyServicesViewModel reads parameters.isFirstTimeLoad. So the names I should use here are week and isFirstTimeLoad. The class is also private. ExerciseActiveScreen now keeps the raw State for exerciseAppointmentUiState, which looks like it's meant to be handed to these helpers from other files. That is why I'm widening the class to internal rather than public: module scope is enough.

The values stay the same: currentWeek and isFirstTimeLoad, read from state at call time. A test should check that the event carries the subscription id, the current week and the first-load flag unchanged. I still need to look at other call sites that use the old argument names.